The download button's scaled bitmaps are stored in fields named with a bare "2" suffix (bmpDownloadOff2, bmpDownloadOn2), which hides that they are scaled copies of bmpDownloadOff and bmpDownloadOn. Other names are also unclear. The names should say what the fields are, and the test should keep checking the pressed and released button images.

In DalviBexActivity, showDownloadButton builds two Bitmap.createScaledBitmap copies of bmpDownloadOff and bmpDownloadOn. It stores them in package-private fields ending in "2". DownloadOffTouchListener swaps between these fields on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. recycleScaledBitmaps frees them and logs them by name. The "2" suffix says nothing, so I am renaming the fields to bmpDownloadOffScaled and bmpDownloadOnScaled. The method that recycles them already uses the word "scaled". I am not touching behaviour.

Because the fields are package-private, the listener and the activity test read them directly. Every reference has to change together, and so do the log strings in recycleScaledBitmaps. While I am in the activity I am also renaming FailedNativeRunnable to FailedStreamRunnable, since its doc says it handles a stream that could not start. I am also replacing the "audio" literal with AUDIO_SERVICE. The test should still check two things. On touch-down the button's drawable bitmap must be the same instance as bmpDownloadOnScaled. On touch-up it must be bmpDownloadOffScaled.